This class has a few spots that are harder to read than they need to be, and one comment is misleading. The zero-status check on the result is written in a roundabout way. The pager comment names a "P flag" that no longer matches what the code checks. Two locals are read and never used. A temporary in the friend lookup has a name that says nothing. I want these tidied so the code says plainly what it does, with no change in behaviour, so the next person reading it is not misled.

In the result handler, the check for `result.z` turns a comparison into 1 or 0 and then compares that with 0. It means exactly `result.z == 0`, so I write it that way. Both branches stay as they are: zero calls the client's `c(null, client.o())` and returns, and any other value goes only to the callbacks. In the AddFriend response handler, `tmp` holds the store's own username and is compared with `foundUsername` to hide the add button. I rename it `ownUsername` so the comparison reads like the comment above it.

The ViewPager2 comment says the page moves only when "the pager's P flag is set". The code actually checks `isUserInputEnabled()` on `owner.D`. That is the owner's pager, while the target index comes from the page that is passed in. I reword the comment to name user input on the owner's pager and keep the note that true is returned either way. I won't merge the two pager references, since I can't be sure they are always the same object, and that would change behaviour anyway.

Two locals are dead: `shared`, read from `n2.h_2.a` inside the trim-path loop, and `ignored`, read from `q6.i_2.G` in `setFailure`. Neither is used. The one risk in dropping a static field read is that it could be the first thing to trigger class initialization. In `setFailure` that cannot matter, because `this.value` is already an instance of `q6.i_2`. For `n2.h_2` I should check whether its static initializer has side effects that later trim-path code relies on. Probably it does not, since the loop only reads the trim path's own fields, but it is worth a quick look.

Nothing else has to change. Tests should pin down the unchanged behaviour. A zero `z` calls the client's `c` and nothing else. A nonzero `z` reaches the callbacks only when they are set. The pager handler returns true whether or not user input is enabled, and only moves when it is. The add button is visible after a match and hidden when the found username equals the stored username.